Reverse geocoding in LocationInfoManager can fail or crash when the provider configuration is refreshed while a lookup is running on the dispatcher. The provider list should stay consistent across a reload, so lookups see either the old list or the new one.

Right now the reload logic clears reverseProviders and refills it from configuration.getConfigurations(LocationQueryType.REVERSE), with no coordination. Meanwhile the reverse lookup runs inside withContext(dispatcher) and iterates reverseProviders directly. If a reload lands mid-iteration, the loop can hit a ConcurrentModificationException. It can also catch the list right after clear(), see it empty, and fall through to the NetworkRequestException even though providers are configured.

I'll wrap the clear-and-refill in a synchronized block on reverseProviders. On the read side, I'll take a snapshot with toList() under the same lock and loop over the copy. That keeps the lock out of the suspending geocode calls, which matters because holding a monitor across a suspension point is invalid for synchronized. Swapping in a concurrent list type would stop the exception, but a reader could still see the list half-rebuilt. If an unknown provider throws during the refill, the list is left partly filled, the same as today. I should probably check whether the forward providers populated just above have the same problem. A test should run a lookup alongside repeated reloads and assert that it never throws ConcurrentModificationException and never reports an empty list while providers are configured.